The alert info/warning binding does not behave like a normal data binding class. It calls its base class through short, unclear method names. It sets its three text views through a helper imported from an unrelated networking package. It also cannot be driven by variable id: code that sets its body, callback, link or title generically, as an enclosing layout would, gets nothing back. I want it to use the standard data binding API and text adapter, and to accept its four variables by id through setVariable, so it works wherever other bindings do.

Right now the constructor maps its six views through ViewDataBinding.z, tags the root with J and invalidates with x. Each of the four setters works the same way. It sets its own dirty bit: 1 for body, 8 for callback, 2 for link, 4 for title. Then it calls i with the variable id (7, 8, 73 or 161) and follows with C. The work happens in p, which pushes body, link and title into alertBody, alertButton and alertTitle through g.N from coil3.network. It also toggles the title's visibility with ViewModelBindings.setVisibleOrGone and sets the root click listener once on the first pass. The pending check is w, x sets the flags to 16 and rebinds, and A is the field-change hook, which always returns false.

There are two problems here, and a third gap. None of these method names says what it does, so reviewing the class means guessing which framework call each one stands for. The text setter comes from an image-loading network package, a dependency that has no business in a binding class. And there is no setVariable override at all. Anything that assigns variables by id, such as an included layout or a generic adapter, gets no effect on this binding.

My plan is to name everything after the ViewDataBinding contract it fulfils. The constructor will use mapBindings(null, view, 6, sIncludes, sViewsWithIds), then setRootTag and invalidateAll. The hooks become onFieldChange, executeBindings and hasPendingBindings. Each setter will call notifyPropertyChanged and then requestRebind. Text will go through TextViewBindingAdapter.setText from androidx.databinding.adapters. I am not keeping the short names as thin forwarding aliases. That would leave two spellings of every entry point, and the overrides would still not line up with what the framework calls. I considered setting text with setText directly, but I am rejecting it because the adapter is what the other bindings switch to.

For setVariable, I will map id 7 to setBody, 8 to setCallback, 73 to setLink and 161 to setTitle, casting to String or ClickableCallback. It returns true when the id matches and false for any other id. That return value is how a caller learns the variable does not belong here. The dirty-bit logic stays as it is. The callback bit 8 still does not re-push any view, because the comment says the callback is read at click time without rebinding. invalidateAll still sets 16 so that the first executeBindings installs the root listener. One edge case to keep in mind: a wrong type passed for a known id will fail on the cast. That matches how the typed setters already behave.

The sibling bindings need the same treatment. ComponentButtonTitleBindingImpl and ComponentButtonTitleAndBadgeBindingImpl get the same renames and setVariable overrides. BottomSheetDefaultBindingImpl has the same renames. Some of them also swap the odd sIncludes type for IncludedLayouts and pull in AppCompatResources and ViewBindingAdapter. Once every binding is done, I still need to check that nothing else imports the coil3.network helper for text.

For tests, I want the following pinned down:
- setVariable with each of the four ids returns true and changes the matching value, and an unknown id returns false.
- hasPendingBindings is true after invalidateAll and false after executeBindings.
- executeBindings writes body, link and title into the right views and sets the title's visibility.
- Setting only the callback leaves the text views untouched, and a click still reaches the new callback.